The VAT register report and the VAT list report each build the same invoice table by hand: number, date, name, NIF, base, %, VAT, surcharge and total. The only difference is which column feeds the date. Any tweak to widths or headings has to be made twice and can drift. The two reports should share one layout definition, and both should keep producing the same output.

Right now VatRegisterReport.createPage builds a TablePage and adds nine columns itself. It uses MoneyFormat(11, 2) for the amounts, MoneyFormat(3, 2) for the rate, TextFormat(6) for the number and AccountFormat(30) and AccountFormat(15) for name and NIF. VatListReport.createPage does exactly the same, except that its date column is FECHAREG where the register report uses FECHA. The register report already calls VatListReport.setArgs, so VatListReport is the natural home for a shared static builder. That builder takes the bounds and the date column name. I pass "FECHA" here and "FECHAREG" there. A base class would be heavier and buys nothing, since both reports already extend ReportJob.

Column order, headings and formats must stay identical. The date heading stays "Fecha" in both. A test should render each report and check that the column keys and headings match the current ones. It should also check that the register report still reads FECHA while the list report still reads FECHAREG. Imports in this file that only the removed column code used probably need a look.